Device messages now arrive from the device layer as a single raw message object carrying a type, a channel, text and bytes. The shared camera message handler cannot take that object directly, so each listener has to unpack the fields and write its own log line before calling the full-relay handling. The common-message entry point also only accepts a mutable action map, which rejects callers that hold a read-only map. I want the handler to accept the raw device message in one call, log it the usual way, and accept read-only action maps, so screens stop duplicating this glue.

Today `CameraMessageHandler.handleCommonMessage` declares its `action` parameter as `MutableMap<String, String>?`. Nothing in the parts of its body I am touching writes to the map, so the mutable type only gets in the way. A caller holding a plain Kotlin `Map` has to copy or cast it just to satisfy the signature. I will widen the parameter to `Map<String, String>?`. Every existing caller passing a `MutableMap` still compiles, and read-only maps now work as well. If anything deeper in the method turns out to mutate `action`, the compiler will flag it, so the widening is checked for me.

The main need is the new `RawDeviceMessage` in `app.device`, with `type`, `channel`, a nullable `msg` string and nullable `msgBytes`. The full-relay path already lives here as `handleFullRelayMessage(activity, deviceId: Int, timestamp: Int, segId: String?, data: ByteArray?)`. The listener that feeds it, probably in the device list screen, logs under "DeviceListFragment" with a "bindDeviceMessage-onMessage" line and then passes the fields on. I will add a small method to the handler object that takes the activity and a `RawDeviceMessage`. It writes that same log line and calls `handleFullRelayMessage` with `type`, `channel`, `msg` and `msgBytes`, in that order. Keeping the tag and wording unchanged means anyone searching the logs for the old line still finds it. The tag names a fragment while living in the handler, which is odd, but it preserves the log output.

The argument order needs care. The parameters of `handleFullRelayMessage` are named `deviceId`, `timestamp` and `segId`, while the message fields are `type`, `channel` and `msg`. That naming mismatch is unclear. I will not rename anything here; I will forward in the same positional order the current listener probably uses. I still need to compare with the existing call site so the new method behaves exactly the same.

I considered having `handleFullRelayMessage` take the message object directly. That would change a public function that other callers may use with plain values. A thin wrapper leaves those callers alone and gives device listeners a single entry point. Nullability carries straight through: `activity`, `msg` and `msgBytes` may all be null, and the wrapper adds no checks of its own, because `handleFullRelayMessage` already accepts these as nullable. Any null handling stays where it is today.

While in the file I will also switch the four quit-to-login paths from `log.setMessage(...)` to assigning `log.message`. In Kotlin this is the same setter call written as a property, so behaviour does not change. The order of clearing local state, resetting "RateTimestamp" and ending connections stays as it is. After this, the device listener should call the new method instead of logging and forwarding itself. That call site lives elsewhere and still needs updating, otherwise the line gets logged twice.

A test should pin down three things. First, a `RawDeviceMessage` with known type, channel, text and bytes reaches `handleFullRelayMessage` with those values in the same positions. Second, null `msg`, null `msgBytes` and a null activity do not throw in the wrapper. Third, `handleCommonMessage` accepts an immutable `mapOf(...)` action and returns the same result it gives for an equal mutable map.